The app host fragments subscribe to and unsubscribe from the event bus through unclear names, `c_2.b().l(this)` and `c_2.b().o(this)`. Someone reading ApphostOrderFragment cannot tell what these calls do or that they pair up. The calls should read plainly as event bus registration and unregistration. Their behaviour and lifecycle timing must not change.

Right now ApphostOrderFragment calls `c_2.b().l(this)` in onViewCreated, before super.onViewCreated. It calls `c_2.b().o(this)` in onDestroyView, after super.onDestroyView. The comments already say the two calls pair up, and the fragment has an `onEventMainThread(AccountUpdateEvent)` handler. That handler is the shape of the greenrobot EventBus API, so `c_2.b()` is probably the default bus, `l` is register and `o` is unregister. The sibling fragments and the presenter use the same calls, with `h` as post.

I'll import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().register(this)` and `unregister(this)`. The placement and ordering of the calls stay exactly as they are, so the subscription window doesn't move. I'll make the same rename in ApphostEditFragment, ApphostMainFragment and ApphostPresenter in the same pass, so every class refers to one bus instance.

Before I switch the name everywhere, I still need to confirm that `c_2.b()` really returns the same object as `EventBus.getDefault()`. If they differ, posts and subscribers would end up on separate buses. A test should check that this fragment receives an AccountUpdateEvent posted while its view exists, and none after onDestroyView.